The window-insets handling for CoordinatorLayout in TaggedHolder assigns the layout's mLastInsets and mDrawStatusBarBackground fields directly. Those fields are private to CoordinatorLayout, so this code does not compile against the real library. The insets path should build against the actual CoordinatorLayout and still do what the layout's own insets listener does: store the last insets and the status-bar-background flag.

Right now onApplyWindowInsets casts this.value to CoordinatorLayout. When getLastWindowInsets() differs from insets.compat, it writes coordinatorLayout.mLastInsets = insets, which is the wrapper object and not the compat insets. It then computes drawBackground from the top inset and writes it into mDrawStatusBarBackground. Next come setWillNotDraw, dispatch to the children unless the insets are consumed, and requestLayout. Both field writes break because the real class keeps these fields private. The first one also stores the wrong type. What getLastWindowInsets() returns is compared with insets.compat, so the field should hold insets.compat.

No public setter does exactly this without re-entering the same listener, so I'll use a small static helper. It gets the field with getDeclaredField on CoordinatorLayout.class, calls setAccessible, and sets the value. A ReflectiveOperationException gets wrapped in IllegalStateException so that a renamed field fails loudly instead of being skipped. For the boolean, passing it as an Object autoboxes it, and Field.set should unbox it into the primitive field.

A test should check these cases:
- After new insets, getLastWindowInsets() equals insets.compat.
- Feeding the same insets again does nothing.
- The drawBackground condition (top inset and the branch that leads to it, which still needs a look) sets the flag and the willNotDraw state correctly.

Other holders, such as MultiTypeHolder's Flow collect, get similar fixes to target the real library API.